In the recommended-task web screen, the PDF work starts even when the user denies the storage-write permission, which then fails. Also, the MIME-type lookup leaves its MediaMetadataRetriever open after each call. PDF handling should run only once permission is actually granted, and the retriever should be freed.

Right now onRequestPermissionsResult checks only that requestCode equals MY_PERMISSIONS_REQUEST_WRITE_EXSTORAGE and then calls pdfWork(). That means a denial, or a cancelled dialog with empty grantResults, still goes on into pdfWork(), which probably needs the storage access the user just refused. I'll add two more conditions: grantResults must be non-empty, and its first entry must be PackageManager.PERMISSION_GRANTED. Checking the length first avoids an index error when the dialog is interrupted. Only one permission is requested here, as far as I can tell, so looking at index 0 is enough. On denial nothing runs, and I'm leaving any user feedback for later.

In the MIME helper, mmr runs extractMetadata inside a try that swallows RuntimeException, and it is never released. I'll call mmr.release() after that block and before returning mime. I'll wrap release in its own try/catch because release can throw on some devices, and a failed release should not change the returned mime. A test should check that a denied result skips pdfWork(), that a granted result still calls it, and that the helper keeps returning the same MIME values.